The provider-entry class in the auth user package is hard to work with because of its meaningless names: the class is `y_2`, it implements an interface `b0_2`, and its accessors are `N()`, `X()`, `n0()`, `m0()` and `k0()`. Anyone reading `FirebaseUserImpl` or the parcel creators has to check the Javadoc to learn what each call returns. The class and its accessors should carry descriptive names that say what they are. Parcel layout and behaviour must stay exactly as they are now.

Today `y_2` holds one provider entry of a user: uid, provider id, email, photo URL, display name, phone number, the email-verified flag and the raw user info. It implements `b0_2` through `N()`, which returns the provider id. It also has `X()` for the display name, `n0()` for the uid, `k0()` for the email, and `m0()`, which gives back null for an empty photo URL and otherwise parses it into a Uri. Only the Javadoc comments tell you what `N()`, `X()`, `n0()` and `k0()` do; `m0()` has none. `FirebaseUserImpl` delegates straight to them, so its own `N()`, `X()` and `o0()` are just as hard to read.

I'll rename the class to `ProviderUserInfo`, the interface to `ProviderEntry`, and the accessors to `providerId()`, `displayName()`, `uid()`, `photoUri()` and `email()`. I'll keep the public final fields and the constructor's parameter order as they are, because `ProviderInfoCreator` builds the object positionally, passing fields 5, 4 and 3 out of order. That order has to stay put. The parcelable `CREATOR` stays a `ProviderInfoCreator`, only with the new generic type.

Every reference has to move along with the names. That covers `ProviderInfoCreator`'s constructor call and `newArray`, `UserCreator`'s typed-list read with `CREATOR`, and `FirebaseUserImpl`'s fields, constructor and delegating accessors. The `ProviderEntry` interface method becomes `providerId()`. Other implementers or callers of `b0_2.N()` probably exist elsewhere and still need a look. A round-trip parcel test should pin this down: write an instance, read it back, and check that every field survives unchanged. A second test should check that `photoUri()` returns null for an empty URL.